The Robolectric UI tests get the application context through AndroidX Test's ApplicationProvider, and one sign-in path is untested: when the SMS retriever fails to start (for example, Play services are missing and the user is asked to install them), nothing checks that the user sees the "Could not start OTP detection!" toast. The tests should get the application context straight from Robolectric, consistently across test classes. The sign-in test for an invalid phone number should also cover the retriever's failure path. This keeps the tests tied to the runner they actually use and covers a real-device failure mode.

SignInTest currently calls ApplicationProvider.getApplicationContext() in three places: in setUp, where it grants location permissions and the SMS retriever's broadcast permission; in openInOtpMode, to build the SignIn intent; and in prefs(). The other test classes and the HomeHost helper do the same. Everything runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application directly. I'm switching every call site to it and dropping the androidx.test.core import. That removes the dependency on the AndroidX Test bridge. Whether the androidx test-core dependency can then come out of the build still needs a look, since other files may still use it.

The gap in behaviour is the SMS retriever's failure callback. SignIn registers an SmsRetrieverFailureListener from app.ui.handlers. On a device without usable Play services, the retriever task fails and the user should see "Could not start OTP detection!". Driving a real failure through the Play services shadow would be awkward. I could try to make SmsRetriever.getClient(...).startSmsRetriever() fail, but that means stubbing the GMS task machinery. It is simpler and more direct to construct the listener with the live signIn activity and call onFailure with an Exception("no Play services"). That exercises exactly the code that shows the toast.

I'm adding this to the end of the invalid-phone-number test. By that point the activity is up and the OTP field is still GONE, so the failure toast can't be confused with the "OTP sent!" flow. The toast may be posted through the main looper, so I'll wait with the existing waitFor helper instead of asserting immediately. The test should pin down that the listener, given any exception, results in that exact toast text. I'm leaving the other sign-in assertions unchanged.